Several test classes each hand-roll the same code to open a URL against the API replacement and read every byte, whether that is an SMS code, a page, an image or an upload, and each wraps the IOException differently. The tests should share one way to read what the stub server answers, so this boilerplate and its imports disappear from the individual tests.

Today AccountCase.sms clicks the timer, waits for the countdown text ending in "秒", then opens a URL with an InputStream in a try-with-resources, reads all bytes, decodes them as UTF-8, and rethrows IOException as UncheckedIOException. The same open, read and close pattern recurs across other tests: MessagesWebPushTest's page helper, the image and uploaded helpers in ContactFeedbackGuideTest, AddToCartTest's api reader, the upload loop in EvaluateTest, and PersonalInfoTest's image helper. Only sms wraps the checked exception; the others declare it.

I am putting one protected static helper on AppTestCase. It returns the raw bytes and throws UncheckedIOException, so callers that need text decode it themselves, and no caller has to declare IOException just for fetching. Returning bytes rather than a String keeps the image and upload comparisons exact. In this file sms becomes a single line that decodes the result as UTF-8. The now-unused imports (ViewGroup, InputStream, IOException, UncheckedIOException, URL) go, and StandardCharsets stays. The sms code a test reads should be unchanged, and the existing account tests should keep passing.